The route-drawing listener holds the map as an unclear type, `p1_2`, imported from an unrelated measurement package, and calls it through a single-letter method `k`. That makes the pickup-marker code hard to read and review. It should use the real Google Maps map type and its named marker call, consistent with the other map code being cleaned up.

In the pickup-point branch of `RouteDrawListener`, the code reads `userMapsActivity.mMap` into a local of type `p1_2` and builds `markerOptions` as a flat marker with a title and the place-marker icon. It then adds the marker with `k(markerOptions)` and shows its info window. Nothing in that code says `p1_2` is a map or that `k` adds a marker. The import from `com.google.android.gms.internal.measurement` suggests otherwise. I am typing the local as `GoogleMap` from `com.google.android.gms.maps` and calling `addMarker`. Behaviour stays the same: the null check on `mMap` before use, `checkNotNull` on the returned marker, and `showInfoWindow()`.

This only compiles if `UserMapsActivity.mMap` is itself declared as `GoogleMap`. That still needs a look, along with any other users of `p1_2`, such as `MarkerAnimationListener` and `LocationUpdateHandler`, which need the same change together with this one. The `p1_2` import should go once nothing uses it. A test should check that a pickup point produces exactly one flat, titled marker with its info window shown, and that an uninitialised `mMap` still throws.